The session code that handles taxi stands (stoyans) uses driver-oriented names. The public method that returns the region-filtered list of stands is called getDriverList. Its private helper is filterDrivers, with a parameter named drivers. The local variable holding an incoming StoyanStatus packet is called freeOrders. None of these names say what the values really are, which makes the stand logic hard to read and easy to confuse with driver data. The names should describe stands and status packets, and every caller, including the stand list screen, should keep showing the same stands as it does today.

Right now Session keeps the last StoyanStatus packet in driverSnapshot. The public getDriverList copies the stand records and, only when settings.getRegions().size() is greater than 1, narrows them with filterDrivers. That helper keeps the records whose getIdxDistrict matches the current region's index. Callers inside Session use getDriverList when they update counts for a given idx, and they work on the snapshot's own record objects. The stand list activity calls it on setup and on every refresh tick. In the packet handler, the incoming StoyanStatus is cast into a local named freeOrders. Its records are compared with the old snapshot to decide on the free-order sound, and then the packet is stored as the new snapshot.

The trouble is only naming. Everything here is about stands, yet the names say "drivers". freeOrders also misleads, because the packet is the full stand status, not just a set of free orders. Someone reading getDriverList next to getDriverSnapshot could easily think it returns drivers.

I'll rename getDriverList to getStoyanList, filterDrivers to filterStoyans with a parameter named stoyans, and the local freeOrders to status. I'll also fix the comment that refers to getDriverList. I'm deliberately leaving getDriverSnapshot and the driverSnapshot field alone for now. The activity calls getDriverSnapshot, and renaming the stored state as well would widen the change beyond the list accessor. A full rename is possible but can wait. I'm not adding a deprecated alias for getDriverList either: the method is internal to the app, and keeping the old name around would keep the confusion.

Since getDriverList is public, every call site has to move at once. That means the two places in frmStoyanList (the initial adapter.setStoyans and the one in the refresh tick) plus the two count-update paths inside Session. I'll probably also search the project for any other caller of getDriverList or filterDrivers, because the build will break on any I miss. The behaviour must stay exactly the same. The snapshot is still replaced only when diff exceeds timeStampMillis. The region filter still applies only with more than one region. The returned list still holds the snapshot's own record objects, so count changes still land in the snapshot.

There is no logic to test beyond what already exists. A successful compile confirms that all references were updated. A quick check that the stand grid still shows region-filtered stands, and still updates counts after an order is taken, would pin down that nothing moved.